The notification inbox and detail screens don't receive the navigation entry they are shown for, so the detail screen cannot read the message id from the route. The graph's store owner also has an unclear type. Both screens should get their entry, and the store owner should be a standard ViewModelStoreOwner.

Today NotificationNavGraph registers two destinations, "notification" and "notification/{messageId}". It calls NotificationInboxScreenRoute with only the activity and navController, and NotificationDetailRoute with those plus storeOwner. The composable lambda's back stack entry (`it`) is ignored. So the detail screen has no direct way to read the messageId string argument, and neither screen can scope state to its own entry. The storeOwner parameter is typed as r0_2, an unclear name. It is only ever used as a ViewModel store owner, so I'm switching it to androidx.lifecycle.ViewModelStoreOwner. I'm passing `it` through rather than pulling arguments from navController.currentBackStackEntry, because the lambda's entry is the one actually being composed.

Both route functions need a new parameter for the entry, which I still have to add where they are defined. The host composable imports CloseHandler from ui.notification. I'll alias that import to NotificationNavGraph so the existing name keeps resolving, and I should check how the host builds the graph. A test should navigate to notification/abc and confirm the detail route's entry carries messageId "abc". It should also confirm the inbox still gets its own entry.